The phone-number change screen no longer builds against the updated shared title bar and event live-data types that the other account screens are moving to. It needs to compile again while keeping its back, close and submit behaviour unchanged.

Right now the title bar listener in this screen overrides only onRightButtonClick, which calls submit(). The handlers handleCodeState and handleResult take EventLiveData.Event. The sibling screens (password, user name, address management) are moving to EventLiveData.EventData and to a title bar listener that also declares onBackIntercepted and onCloseIntercepted. This screen has to follow the same pattern or it stops compiling.

I add both intercept methods and have each return false. Going by the name, false most likely means "don't intercept", so back and close should keep working the way they do now. I still need to check how CommonTitleBar reads that value. The handlers only change their parameter type. They keep calling getType, getData and getParam(0), and the START/UPDATE handling stays the same. I should also check where this screen creates its listener and observes the view model's live data, because the interface name and the view model's field names appear to have changed too. A quick test should check that back and close still finish the screen and that the code-button countdown still updates.